The plan card crashes when its type id list is present but empty, since matching the structure subscription assumes at least one id. The card's overlay box also inherits the caller's modifier, so outer layout or styling gets applied twice. The card should render correctly in both cases.

In PlanCard, structureSub is found by comparing each subscription's id with typeIds.first(). The null check on typeIds guards against a missing list, but not an empty one. In that case first() throws, and the card crashes instead of using the fallback SubscriptionTypePrice. I'll switch to firstOrNull(). An empty list then matches nothing, structureSub becomes null, and the existing default price and amount take over, which is what the comment describes. I prefer this to an explicit isEmpty check because it keeps the predicate a single expression.

Separately, the overlay Box is built from the function's modifier parameter rather than a fresh Modifier. Anything the caller passes, such as padding or size, is probably applied to the card root already, so the overlay gets it a second time. Starting from Modifier fixes that. A test should render PlanCard with an empty typeIds list and expect the fallback price without a crash.